Opening the recharge screen or the card detail screen for a card the server cannot find crashes the app. Instead, each screen should show its usual "not found" toast and stay open, so a stale or bad card id never takes the app down.

Both screens fetch card details in an async task. Their `onPostExecute` only checks that `result` is non-null. When the server answers but finds no card, the map probably comes back without a `data` entry. On the recharge screen, `cardResultMap.putAll` then receives null and throws. The detail screen likely fails the same way further in, when it reads from `data`. Each screen already has an else branch with a not-found toast. So the fix is to send the missing-`data` case there too, by checking `result.get("data") != null` alongside the null check.

On the recharge screen, `mHandler.sendEmptyMessage(1)` currently runs whatever the outcome. It would try to render from an empty or stale map. I'll move it into the success branch so the UI only refreshes on real data.

A test should launch both activities with an unknown id. It should confirm the request carries that id as `card_key` and check each screen's exact toast text. It should also assert neither activity is finishing.